The local variable names in EffectGeqUI are confusing and break Java naming conventions. A seek bar variable is named `SeekBar`, which is the same as the framework class. Another local is capitalised as `MyBrowseState`. There are also leftover `Rgm` prefixes, `rgmRemoveButton` and `rgmSaveButton`, that have nothing to do with this screen, plus vague names like `tv`, `params2` and `edit`. This makes the band setup, the preset buttons and the save dialog hard to read. I want these locals to have clear, lowerCamelCase names that say what each one holds, with no change in behaviour.

The band setup method finds a VerticalSeekBar inside each band layout and stores it in a local named `SeekBar`. That name matches the android.widget.SeekBar class name. Every later line, such as `SeekBar.setMax(12)` or `SeekBar.setTag(tv)`, reads like a static call on the framework class. Only the declaration shows it is really an instance. The value TextView is called `tv` and its layout params are `params2`, which hide that they belong to the value label. That matters because the label's BELOW rule has to point at the seek bar's id `10 + index`, as the existing comment warns. I'll rename these to `seekBar`, `valueLabel` and `valueParams`. Then the tag wiring at the end reads plainly. The value label points to the seek bar and gets the decrement listener. The seek bar points back to the value label. The band label points to the seek bar and gets the increment listener.

In the layout setup, the RelativeLayout found by `R.id.egequi_presets` is named `RgmButtons`. The remove and save buttons are `rgmRemoveButton` and `rgmSaveButton`. What "Rgm" means is unclear, and nothing on this screen explains it. The layout id says these are the preset controls, so `presetButtons`, `removeButton` and `saveButton` fit. `presetButton` is a field, probably used elsewhere, so I leave it as it is. The listeners stay the same: GeqPreset90Listener, GeqPreset91Listener and GeqCloseListener. Note that the "save" button is wired to GeqCloseListener. I only rename the variable here and leave that wiring alone.

In the result-handling case 41, the SharedPreferences.Editor is named `edit`. That clashes visually with the `prefs.edit()` call it comes from, so `editor` is clearer. The rest of that case is untouched: clearing `prefKeyTimer`, committing, then `setResult(1006, data)` and `finish()`. In the save-dialog method, `MyBrowseState` is capitalised like a type. I'll call it `menu`, which matches how the object is used as a dialog helper. The calls `setStatusCallback`, `setShowCancel(bDiscardAllowed)`, `setLastUrl(presetTitle)` and `showUrlDialog` stay exactly as they are.

I'm deliberately not touching other odd names in the same area, like `bEntryFound`, `bDiscardAllowed` or `presetTitle`. They are either already readable or follow a Hungarian-style convention that may be used across the class. Changing them widens the change without much clarity gain. I'm also not extracting the `10 + index` id or the `+ 6` gain offset into constants. That would change structure, not just names, and the comments already explain both.

Everything I'm renaming is a method-local variable. No field, method signature or resource id changes, so no other file needs updating. The one check is that no new name shadows a field or an existing local in the same scope. That includes `menu` and `editor` in their methods, and `valueLabel` next to `bandLabel` in the band setup. Nothing in the lines I'm editing suggests a clash, but I'll confirm against the full class before building.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Each band's seek bar should have max 12, progress equal to gain plus 6, and id `10 + index`. The value label should show progress minus 6 and sit below that id. Tapping the value label should lower the gain, and tapping the band label should raise it. The preset, remove and save buttons should keep their current listeners.